The help view pager screen reads its FAQ and technical-service buttons from the binding under shorter names, faqButton and technicalServiceButton. HelpViewPagerBinding only exposes the long generated names, so the screen has nothing to read under the names it uses. The binding should offer those two buttons under the names the screen expects, with the existing fields left as they are.

HelpViewPagerBinding gets every view through its constructor and stores each one in a public final field named after the layout id, such as fragmentHelpViewPagerFaqBt and fragmentHelpViewPagerTechnicalServiceBt. The screen that uses it probably refers to faqButton and technicalServiceButton, and those names don't exist on the binding. Other bindings in this same effort handle the gap the same way. ResendCodeSuccessDialogBinding, InputFormProgressBinding, MandateInputBinding and the payment-page and mandate-modification bindings each add public final alias fields with a one-line doc comment and assign them in the constructor. I'll match that pattern here.

I'm adding aliases instead of renaming the generated fields because other code may still read the long names. Two final fields that point at the same AppCompatButton instance cost nothing, and neither name can fall out of sync with the other. I'll assign the aliases straight from the constructor parameters fragmentHelpViewPagerFaqBt and fragmentHelpViewPagerTechnicalServiceBt, after the existing assignments. The constructor signature and parameter order stay unchanged, so callers need no edits. A test should build the binding and check that faqButton is the same object as fragmentHelpViewPagerFaqBt, and that technicalServiceButton is the same object as fragmentHelpViewPagerTechnicalServiceBt. I still need to confirm that the screen reads no other missing names from this binding.